The three selection screens (frames, dress-up, backgrounds) misbehave in ways the tests do not yet catch. A grid built while offline can lose its shape when the network returns, so tapping an online item may not download what was tapped. When the download folders cannot be created or listed, the online items are not all offered. When the server has no file for an item, the download can still count as a success and badge the item NEW. I want each of these covered by tests across all three screens, so the fixes stay fixed.

Today each adapter's getItemViewType decides whether to insert the four ad placeholders by asking the connectivity checker live: isOnline in the frames screen, isConnected in backgrounds. If a grid was built offline, it has no ad rows, and position 10 is the first online item. Once the network comes up, the first getItemViewType call that sees 40 entries quietly inserts four nulls. The adapter is never told, so positions shift under the views and a tap at position 10 no longer means item 11. The activities are switching that check to the flag that the setup code sets when it actually inserted the slots: hasAds in frames, adEnabled in backgrounds. A grid built offline then stays an all-items grid until it is rebuilt. I prefer this to notifying the adapter after the late insert, because the list is only meant to change shape in the builder.

The second problem is the folder listing. When listFiles returns null, the frames code only treated an empty array as "nothing downloaded", so null fell through to the path that filters against existing files. It now counts null as empty. The dress-up and backgrounds screens get matching changes to their own conditions; the exact dress-up condition still needs a look while I write the test. The third problem is in the download tasks. They set downloadFailed to the result of deleting the partial file. When no file was ever written, delete is not called and downloadFailed is never set, so the failure reads as success, and onPostExecute then sets the NEW preference. The fix always sets downloadFailed to true in the catch blocks and deletes the partial file separately. The input stream is also closed after decoding. In backgrounds, downloadedLimit is recomputed before scrolling, because no bind of the rebuilt grid has run yet.

For the tests, I first pull the connectivity shadowing that offlineOnlineTapsAskForInternet does inline into a network(boolean) helper. It sets CONNECTED or DISCONNECTED state on a Wi-Fi NetworkInfo, so a test can flip the network mid-test. I also add a download helper that taps a cell and waits until the latest dialog stops showing, since every download runs behind a progress dialog.

gridBuiltOfflineStaysWhole builds all three activities offline, brings the network up, then taps position 10 on each grid. It asserts that the items list now holds the local path of 11.png in .download_frames and .download_dress_frames, and of 11.jpg in .download_bgs. If the grid had grown under the adapter, that tap would hit a different item.

unlistableFoldersLeaveEveryItemOnline creates a plain file where the KPF folder belongs on external storage, so no download folder can be made or listed. It then checks that position 43 on each screen is the remote URL for item 40. With 10 built-ins, 30 defaults and four ad rows, that is the last entry, so the whole online range must be present.

failedDownloadIsNoSuccess redirects item 11's URL to a 99 file the server lacks, using each screen's map (urlByItem, urlToPathMap, urlMapping). It taps position 11, which is item 11 once the ad row at 8 is in place. It then asserts that the NEW preference (newFrame in MyPref1, newDressFrame in MyPref2, newBg in MyPref) stays false and that the entry at position 11 is unchanged. That needs assertFalse imported.